In U2SpeedFloatMenu.initViews, the playing state is copied into a local named `mIsPlaying`, whose m-prefix makes it look like a field. It is used only to set the action button's icon and label. Readers should see directly that both come from U2SpeedHelper's shared state, without a misleading alias.

At the top of initViews I snapshot U2SpeedHelper.mIsPlaying into a final local called mIsPlaying. That name suggests a member field and hides where the value comes from. Its only readers are the two lines that choose ivAction's image, pause or play, and tvAction's text, "停止加速" or "开启加速". Reading U2SpeedHelper.mIsPlaying directly at those two spots removes the alias.

Timing is the one thing I need to check. The local is captured before the seekbar and other views are set up, and the read now happens further down, just before the action click listener. Nothing in the code between them that is visible to me writes the flag. This is also on the UI thread, so both reads probably see the same value and the first render is unchanged. I should confirm the click handler does not depend on the removed local. A check of the menu's initial icon and label for each playing state would pin down the behavior. Similar cleanups of single-use locals elsewhere, such as toRight and runThread, are separate and need nothing from here.